The factory method that builds the leader parent fragment takes its channel list in a parameter named just `c`. That tells a reader nothing about what is passed in. A descriptive name is wanted so the method reads clearly, matching the cleanup of similarly terse local names elsewhere in the app.

Right now `getInstance(List<LeaderChannelBean> c)` creates a `LeaderParentFragment` and a Bundle. It casts `c` to an `ArrayList` of Parcelables, stores it under `EXTRA_LEADER_BEAN`, and attaches the bundle as the fragment's arguments. The Javadoc already warns that the cast throws ClassCastException for any List that is not an ArrayList. A one-letter name makes that contract harder to connect to what callers actually pass. I'll rename the parameter to `channels` and use it in the cast.

This is purely a rename. The cast, the bundle key and the return value all stay as they are, so the ClassCastException behaviour the Javadoc describes is unchanged. Java callers bind by position, so no call site needs updating. The same kind of rename is happening in the video holder and comment holder code. No new test is needed. An existing check that the arguments round-trip an ArrayList of channels would still cover this method.